The store details screen is hard to read and maintain. The field holding the "recommended for you" list adapter is capitalised like a class name, so it reads as a type rather than a field. The tab-selection method uses meaningless local names (heard, hair, paint) for the scroll thresholds of each section. A couple of single-use temporaries add noise around the tab bar and the comment total. I want these names to say what they mean and the noise gone, with the screen behaving exactly as it does now. Then the scroll and tab logic can be reasoned about safely later.

This is a naming and tidying pass on MyStoreDetailsActivity. Nothing should change at runtime. The field RecommendAdapter is declared as a BaseMultiItemQuickAdapter. It is built as an EduABeautyRecommonedAdapter and attached to rc_love. Later it gets an item click listener, then receives data through setNewData or setEmptyView in the recommendation callback. The capital letter makes every one of those call sites look like a static call on a class. I'll rename it to recommendAdapter at the declaration and at every use.

ChoseTabe(int y) computes three thresholds. Each one is a section's getTop() minus a third of holderTabLayout's top, for lin_featured, lin_discuss and lin_love. They are called heard, hair and paint, names that say nothing about this screen. I'll rename them featuredSwitchY, discussSwitchY and loveSwitchY so the comparisons against y read as "has the scroll passed this section's switch point". The featured threshold probably isn't compared anywhere further down the method. I'll keep computing it under the new name and check the rest of the method before deciding whether anything uses it. The comparisons themselves (strict greater-than against y) and the positions they assign stay as they are. Correcting tab logic is a separate, behaviour-changing task. It shouldn't ride along with a rename.

Two temporaries are used exactly once. In the scroll listener, i holds Math.max(y, top) only to pass it to realTabLayout.setTranslationY. In the discuss callback, total holds getMeta().getTotal() only to build the "（…）" string for tv_total. Inlining both removes a throwaway name without changing evaluation order or side effects. The max call and the getter chain each still run once, in the same place. The comment about using max so the bar never goes above the holder still applies to the inlined call.

I considered going further, for example renaming Store_discuss_adapter, store_featured_adapter or ChoseTabe itself. Those are more invasive, and ChoseTabe is public, so other code may call it by name. I'll limit this to the private field and the method-local names, where the compiler proves every reference is updated. Since recommendAdapter is private, no other class can depend on the old name. Any leftover reference would fail to compile rather than silently misbehave. Similar cleanups are going on in other activities, but each field there is its own. Those classes don't refer to this one's adapter.

Edge cases are mostly about making sure the rename is complete. The click listener indexes beautyBeans by the adapter position and relies on beautyBeans staying aligned with the adapter's items. Both branches of the recommendation callback must still call setNewData on the same adapter instance, and the empty-view branch must still set recycle_empty_view on it. A missed rename wouldn't compile, so the real risk is confined to the inlined expressions. I'll check that they are character-for-character what the temporaries held.

Testing should pin down unchanged behaviour. Scrolling should move the pinned tab bar to max(y, holder top) as before. Crossing each section's switch point should select the same tab as today. The comment count label should still show the meta total in full-width brackets when the first-three-comments branch is taken. Tapping a recommended goods item should still open the detail for the bean at that position. A build plus a short manual pass over scroll, tabs, comments and recommendations is enough for a pure rename.